The notification test only covers one push. It stores the push once, shows it in the tray, and opens it from the tray. It never checks what happens when two pushes are in the tray together. The risk is that every tray notification carries the same click data, for example the most recent push's data or a shared intent. Tapping an older notification would then open the wrong content. We want the test to prove that each tray notification opens its own push's data. Opening one of them should mark that particular stored notification as read.

Today the test sends one push through ConfigNotificationManager.sendNotification and checks that it is stored once with notification id "101" and unread. It then takes the contentIntent of the first tray notification, launches ConfigNotificationClickActivity with it, and asserts that the next started activity is the configured click class and that the first stored entry is now read. With only one notification, the test cannot tell "opens its own data" apart from "opens whatever was last posted". If the app reused a PendingIntent whose extras got overwritten, this test would still pass. I also think the method name should say what is actually being checked.

I'll post a second push built from a copy of the first, with its own title ("Admit cards out") and its own id ("102"), keeping the app's existing key spelling "notificaion_id". Then I'll wait until the tray holds two notifications. Picking notifications by list index is fragile because tray order isn't something I want to rely on, so I'll add a small helper that finds a tray notification by its EXTRA_TITLE and returns its saved content intent. With that helper, I can check that the second notification's "notification_data" extra contains its own title. I then open the first push ("Results out") through the click activity and confirm the click class still launches.

The read check needs the same care. With two stored rows, taking the first element of the refreshed list could hit either one. So I'll filter the second list snapshot for id "101" and assert that its is_read is 1. That ties the tap to the right record. I'm not asserting anything about 102's read state. The Notification import comes in with the helper, and assertTrue with the second notification's check.